The three proxies (account info, start-activity bridge, city info) can currently be reassigned at any point in the process. They are meant to be configured once at startup, before ChatManager.init and before any activity starts. Lookups should reliably return the app's implementations and not be silently replaced later.

In the application's startup code, right before ChatManager.Companion.init, I set CacheAccountInfoProxy, StartActivityBridgeProxy and CacheCityInfoProxy through their companions' setInstance calls. The comment above those calls already says each proxy is set once per process and that later lookups get these app implementations. A public setter does not enforce that, though, so any other code could swap the instance afterwards. The plan is to replace the setter with a one-time initialization entry point on each companion. For the account and city proxies that entry point is initialize. For the start-activity bridge it is init. That name difference looks like an inconsistency I should probably resolve in the proxy classes themselves.

The Application call sites only switch to the new entry points. Their order, their arguments and the ChatManager call stay as they are. The companion classes need the matching change. I still need to check whether any other caller uses setInstance and what a second initialization should do, whether ignore it or throw. Tests should confirm that lookups return the registered implementation after initialization and that a repeated call cannot replace it.